The migrations in AppDatabase refer to DBFlow through short, unclear names (d_2 for the column type, a_2 in the dbflow.f.g package for the base migration class) rather than the library's real public classes. Other database code is moving to DBFlow's normal API, so this class has to match: it should extend and call the library's own alter-table migration type and SQLite column type. Each migration must keep adding the same TEXT columns to the same tables, so existing installs keep upgrading as before. The migrations should also read clearly to anyone maintaining the schema.

AppDatabase holds seven nested migration classes, Migration1 through Migration7. Each one is tied to either LocationModel or CartItemModel through its constructor, and each overrides onPreMigrate to call super and then addColumn with a TEXT type and a column name taken from the generated table class's property through String.valueOf. Migration1, 5, 6 and 7 alter the LocationModel table. Migration2, 3 and 4 alter the CartItemModel table. Today all of them extend a_2, imported from com.raizlabs.android.dbflow.f.g, and pass d_2.TEXT, imported from com.raizlabs.android.dbflow.f. I can't tell what these names are meant to stand for, and they are not the DBFlow classes the rest of the database layer is switching to.

The reason to change this is consistency. LocationModel_Table now extends ModelAdapter and declares its String columns as Property<String>. DatabaseUtil now uses SQLite.select, from, where, orderBy, limit and queryList. The generated AppDatabase_Database extends DatabaseDefinition and registers these migration classes by name. If AppDatabase still extends the unclear a_2 and calls d_2.TEXT, it is out of step with all of that, and it probably won't compile once the odd packages are gone. The right targets are AlterTableMigration from com.raizlabs.android.dbflow.sql.migration and SQLiteType from com.raizlabs.android.dbflow.sql. Those two provide the same constructor taking a model class, the same onPreMigrate hook and the same addColumn(type, name) call these classes already rely on.

I am keeping the structure exactly as it is: same class names, same generic model types, same column order inside Migration6, and the same String.valueOf(...) way of getting each column name. One alternative would be to rewrite the migrations as raw SQL ALTER TABLE statements, which would avoid the base class entirely. Another would be to merge them into one migration. I am rejecting both. AppDatabase_Database wires each MigrationN to version N + 1 (Migration1 at 2 up to Migration7 at 8), so the class names and their one-to-one mapping have to stay. Raw SQL would also give up the library's handling of the alter statement. The job here is to retype these classes against the real API, not to change what they do.

The main edge cases are about upgrades. A device on an old schema version has to run every later migration in order and gain exactly the columns it is missing. That still holds only if each class adds the same columns to the same table: aiFlag; then header_img, feedFlow, categoryId and hideWallet; then isDefault on LocationModel; then isHnh, mappingId and actualParent on CartItemModel; and businessFeedVer on LocationModel. The type must stay TEXT for all of them. String.valueOf on a Property should still produce the column name the old code produced, but that needs a check, since the property type itself is changing in LocationModel_Table. The class doc mentions schema version 10, and getDatabaseVersion returns AppDatabase.VERSION. I am leaving that constant alone.

Several other places change at the same time: LocationModel_Table, DatabaseUtil and the new AppDatabase_Database, and probably CartItemModel_Table and RecentSearchModel_Table as well. Any remaining references to the old dbflow.f packages across the project still need a search so nothing keeps pointing at them.

For testing, I would build a database at an old version, for example version 1, and upgrade it to the current version. The test should then check that LocationModel and CartItemModel each have every column listed above, typed TEXT, and that existing rows survive. A second check should start from an intermediate version and confirm that only the later migrations run, without failing on a duplicate column.